The second seek bar in the video player and its paired time labels have names like progressSeek1, currentTime1 and totalTime1. These names say nothing about what the controls are for. That makes the reset and resume code in the listeners hard to follow. The names should describe the forward control they belong to.

Every place that starts or switches a video resets two seek bars to the new duration: progressSeek and progressSeek1. This happens in the previous-dialog OK and cancel listeners, the next and previous click listeners, the playlist item click and VideoPlayActivity itself. On resume, ResumeClickListener sets the max first and then restores the saved "duration" position on both bars. The "1" suffix gives no hint that the second bar sits with forwardText in the forward control. So I am renaming the field to forwardSeek and the labels to forwardCurrentTime and forwardTotalTime.

This is a pure rename. I keep the layout ids R.id.progress1, current1 and total1 as they are, so no resource files need to change. The call order stays the same: progress is set to 0 before setMax in the listeners, and max comes before progress in the resume path. The field is public static, so every listener that references it must be updated, and the project should be searched for any remaining progressSeek1 uses. Success means the build compiles and the seek behaviour is unchanged.